The list fragments have small bits of clutter that make them harder to read and easy to misread. In the response handler, a JSONArray is declared as null outside the try block and only assigned inside it. Each loop pass builds a NotRecBean and throws it away at once, because Gson then supplies the real one. The event handler's parameter has the same name as its type, EventMessage. I want this tidied up without changing how refreshing or paging behaves.

In RemoveFragment's response callback, jsonArray is declared as null before the try block, but it is only assigned and used inside the try. Declaring it where it is assigned makes its scope clear and drops the pointless null. The parse loop calls new NotRecBean() and then immediately replaces it with the Gson.fromJson result. That first allocation is dead, so each bean should come straight from fromJson. In onEvent, the parameter is named EventMessage, the same as its class. Calls such as EventMessage.getCode() then read like static calls, and the class name is shadowed inside the method. Renaming it to messageEvent removes that confusion.

This is purely a readability cleanup. The order of operations stays the same. dataList is still cleared only when requestPage is 1, and only after the JSON parses. The event path still clears the list, resets page to 1, calls initData, and only ever sets point to visible. A JSONException still lands in the same catch, since the assignment already sat inside the try. SendedFragment has the identical pattern, so I am fixing it too. RecedFragment and NotRecFragment have the same throwaway bean in their loops and get the same treatment. No new behaviour needs testing. A quick check that a refresh event and a page-1 load still repopulate the list is enough.